On the charging screen, the icon state does not follow connectivity changes that arrive as general connectivity broadcasts. Only Wi-Fi network-state broadcasts are listened to. Separately, the repeated toast crashes when the toast has no view. Both should behave correctly so the screen stays accurate and stable.

Right now `registerWifiReceiver` listens only for `WifiManager.NETWORK_STATE_CHANGED_ACTION`, so a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast never reaches the activity. The fix is to register `connectivityReceiver` for that action next to `wifiReceiver`, and to drop it in `unregisterWifiReceiver` at the same point. Keeping the two calls paired stops a leaked or double-unregistered receiver on pause and resume. I still need to check that the `connectivityReceiver` field is declared and handles the intent, probably by refreshing the connectivity-related icon.

The toast loop calls `toast.getView().findViewById(...)` directly. `getView()` can return null, and then it throws. Adding a null guard lets `v` become null, and the existing `v != null` check then skips the gravity tweak. Tests should confirm that receivers exist for both actions after launch, and that a connectivity broadcast updates the icon.